When an image is re-encoded to a temporary JPEG in ImageService, the output stream to the temp file is never closed. This leaks a file handle on every call and can leave the JPEG data not fully written. The stream should always be closed, even when writing fails.

Right now the code decodes the file with BitmapFactory.decodeFile and passes a new FileOutputStream(tempFile) straight into bitmap.compress. It catches only FileNotFoundException and wraps it in a RuntimeException. Nothing ever closes that stream, so the descriptor stays open until the garbage collector finalizes it. Any buffered bytes may also not reach the temp file before later code reads it. Repeated edits could use up file handles.

A try-with-resources block owns the stream and closes it on both the normal and the exception path, which is simpler and less error-prone than an explicit finally with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs an import. FileNotFoundException is a subclass, so the open failure is still handled. The FileNotFoundException import may now be unused elsewhere in the file; I need to check that. If decodeFile returns null, bitmap.compress still fails, which is a separate problem. A test should check that the temp file is complete and readable right after the call.